Across the recorder module, `DetectConfig` and `FaceDetectInfo` are imported from several different packages, depending on the file. These include `util.callback`, `util.config`, `util.face.model`, `util.model.face` and `util.detect.face`. Since each class should have a single home, these imports don't agree with one another and probably won't all compile. Every consumer should reference the same detection-related locations so the module builds consistently.

This file currently imports `DetectConfig` from `util.callback` and `FaceDetectInfo` from `util.detect.face`. Its sibling files use yet other paths for the same names: `util.config.DetectConfig`, `util.face.model.FaceDetectInfo` and `util.model.face.FaceDetectInfo`. Some files already point `DetectConfig`, `InitCallback` and `FaceDetector` at `util.detect`. The detection classes are settling under `util.detect`, with the model under `util.detect.model`. Every stale reference has to follow that, or the build breaks. In this file I only need to repoint those two imports to `util.detect.DetectConfig` and `util.detect.model.FaceDetectInfo`. The other callbacks here, such as `InitCallback`, `GenderDetectCallback` and `PinchResultCallback`, still come from `util.callback`. I'll leave them alone unless the build says otherwise.

The same move has to happen in every other file that imports either class. Adding re-export shims at the old paths would just keep the mess around, so I'd rather fix each import directly. There is also a field rename: the senseme converter now writes `eyeDist` instead of `eyeDistance`. Any code in this file that reads that field, if there is any, needs checking. I also need to confirm that `FaceDetectInfo` really lives at its new path. The main test is that the module compiles cleanly. After that, a quick run of face detection should show that the face data still flows through to the effect callbacks.